The database helper's methods for storing a user's devices and scenarios are named addRow2, addRow3, deleteRow2 and deleteRow3. The numbers say nothing about which table each one touches, so anyone reading the screens that re-sync a session (the alarm list, scenarios, more and location screens) has to open the helper to know what is being written or wiped. The helper should expose these operations under names that state what they do: adding one device row, adding one scenario row, and clearing a user's device and scenario rows. Behaviour must stay exactly the same.

In AlarmList the same save sequence runs for a new user and for an existing one. For a new user it loops over LocationWiseNew.alldevicestwo and calls addRow2 with the foreign key plus each device's fields, then calls addRow3 for each entry of LocationWiseNew.allscenarios. For an existing user it calls updateRow, then deleteRow2 on the parsed dbrowid before re-adding the devices, and deleteRow3 before re-adding the scenarios. The numeric suffixes are the only hint to which table each call touches, and the delete pair hides the fact that it clears every row for that user id rather than a single row.

I am renaming the four helper methods to addDeviceRow, addScenarioRow, deleteDeviceRows and deleteScenarioRows, keeping the plural on the deletes because they remove a user's whole set. Arguments, argument order and call order stay the same. I considered keeping the old names as deprecated aliases, but these are internal calls in a handful of activities, so a straight rename is cleaner. The compiler will also catch any call site that is missed.

The same pattern is repeated in Scenarios, More and LocationWiseNew, so every call there has to switch to the new names at the same time, along with the declarations in the database helper. Any other caller in the project still needs a look. Since the behaviour is meant to be identical, a check should confirm two things after a re-sync for an existing user. First, the device and scenario rows for that dbrowid are replaced rather than duplicated. Second, a first-time save inserts one device row per entry in alldevicestwo and one scenario row per entry in allscenarios.